The start screen and several other screens still cast every findViewById result to Button, TextView, GridView or LinearLayout. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint flags them as redundant casts. I'd like those casts gone across the app and its tests, with no change in behaviour, so the view-lookup code reads cleanly and stays consistent.

In the start activity, onCreate looks up btnStart, btnSign, btnSound, btnContribute and btnMore with an explicit (Button) cast in front of findViewById. The same pattern shows up in GameActivity, MapActivity, JayneHatDialogFragment and in the tests StartActivityTest and GameTest. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local it is assigned to. The cast adds nothing. Dropping it is purely mechanical and keeps the same runtime check: an assignment from the generic return still fails with ClassCastException if the layout ever held a different view type. The one place inference would not work is a call used directly as an expression with no target type. Every spot here is an assignment or a return from a method typed as GridView, so each call has a target type.

I'm keeping the scope to redundant casts and obvious noise, such as the doubled parentheses around the setText strings in the dialog fragment. I won't touch the listeners or setMusic(). The existing tests, such as the sound toggle test checking "声音：开" and the GridView lookups in GameTest, should keep passing unchanged. That is what confirms nothing behavioural moved.